The win-history and result dialogs crash or act wrongly when a server reply arrives after the user has closed them. A win amount that is not a plain integer also goes uncaught and crashes the app. Any malformed reply gives the user no feedback at all. On a network error the progress spinner is only hidden, not closed. These dialogs should ignore late replies, report bad data to the user, and close the spinner properly.

In anbawin the Volley success and error listeners run whenever the request returns, even if the dialog has already been closed. Both call requireContext(), which throws IllegalStateException once the fragment is detached, so a late reply can crash the app. The existing comment in onErrorResponse says as much. Inside the parse loop, Integer.parseInt on win_sts throws NumberFormatException for an empty or non-integer value. The try block catches only JSONException, so that exception escapes the listener. When a JSONException is caught, it is only printed, and the user sees nothing. The error path also calls progress.hide() instead of dismiss(), which leaves the progress dialog alive.

My plan is to return early from both listeners when isAdded() is false. Checking for a null context in each place would be more scattered, and this way no later call in either listener can touch a detached fragment. I will widen the catch to JSONException | NumberFormatException and show a generic "Some Error occured...." toast there. Rows added before the failure stay in the table. The comments about parseInt and requireContext have to be brought in line with this, and the sibling dialogs (muwinludo, mywins, ludoresult, anbaresult, results) get the same treatment. Tests should cover three cases: a reply arriving after dismissal does nothing, a non-numeric win_sts produces the toast with no crash, and a network error dismisses the spinner.